The view-binding classes for the media preview screen and its siblings implement an interface from a local `viewbinding` package and look up child views through its helper, instead of using the standard AndroidX view binding library. Other bindings use yet other local packages (`bindings`, `m6`). These bindings should implement the standard AndroidX `ViewBinding` interface and use its lookup helper, so that all bindings share one contract and work with code expecting AndroidX bindings.

Right now ActivityMediaPreviewBinding implements RootHolder from the `viewbinding` package. Its bind method finds each required child, meaning segmented_progressbar, tToolbar, viewForwardMessage and vpMedia, with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the id of the first missing view is what gets reported. The method names already match AndroidX's ViewBindings.findChildViewById. So the fix is to swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace the helper calls. The lookup order and the first-missing-view behaviour stay as they are.

The change can't stop at this one file. The story preview binding needs the same edit. Its pager id, vpMedia_story, must stay distinct. ActivityChatLandBinding imports from `bindings` and has comments naming RootHolder and ViewFinder, which need updating too. ActivityChatV2Binding uses `m6`, a ViewIds constant class and a findView method. I'll move that one to R.id constants and findChildViewById. The ViewIds import then goes away, so I'll check that nothing else still uses it. Callers that declare fields or parameters of type RootHolder probably need a look, and the project needs the AndroidX viewbinding dependency available. A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root. It should also check that a layout missing one required id makes bind fail and name that id.